The Minutes serializer, like the other model serializers, writes through the library's composite encoder as-is. I want all of these serializers to go through the project's own composite encoder type instead, so element writing is handled in one shared place, while the encoded output stays the same.

At the moment, Minutes' serialize calls encoder.beginStructure(serialDescriptor) and uses the returned kotlinx CompositeEncoder directly. It calls B(serialDescriptor) to decide whether finishedAt is written when it equals "". I plan to import I4.CompositeEncoder and wrap the result of beginStructure with CompositeEncoder.wrap. Because the import changes, the local variable's type changes with it. I could instead cast the result or add a helper on Encoder, but a single wrap call at the one point where the structure begins keeps every later call the same. TimePollNames, SupportPeople, AdminPerson, ShiftChange, TimePollNote, GeneralMeetingCheckIn, Home and Tickets get the same edit so that no serializer keeps writing through the raw encoder.

The wrapper probably has to pass B, the element encode methods and endStructure straight through to the wrapped encoder. If it does not, the default-skipping rules silently change. For example, finishedAt "" is written only when B is true, and empty lists are left out unless B is true. I still need to check that the wrapper does this. A test should encode a Minutes value twice, once with default fields and once with non-default fields. It should confirm that the output matches the current output and that decoding gives back the same value.